The product discount container's view holder is out of step with the rest of the screen. It casts to the older section binding and reports the membership banner impression through the old notifier call and event type, which the detail screen and other list components have moved away from. The banner impression should still be reported once, with the banner url, through the current event path.

Right now `bind` and the visibility callback both cast `binding` to `ListSectionBinding`. When the item view is at least half visible within `boundView`'s window bounds and an item is bound, the callback sends `DetailState.MembershipBanner(url)` through `eventNotifier.notifyEvent`. It sends this if either `hasInsideMembershipBanner` or `hasOutsideMembershipBanner` is set. Neighbouring components now go through the notifier's entity-style methods instead of `emit`/`dispatch`/`setValue`. `DetailState.ViewedAt` is being changed to carry the banner's link url as a `String?`. So I am switching both casts to `ListSectionBinding2` and sending `DetailState.ViewedAt(membershipBannerItemViewModel.url)` through `onEntityRemoved`. That is the method `AffiliateCouponBottomSheet` uses for its state push. Its name reads oddly for an impression, and I want to confirm it is the intended entry point for this event.

The behaviour around the call must not change. It still needs the 0.5/0.5 visibility threshold, it still does nothing when `item` is null, and it still sends exactly one event whether the banner is inside or outside. I should check that whatever inflates this holder produces a `ListSectionBinding2`, because otherwise the nullable cast throws. I also need to update whoever consumes `ViewedAt` for the new String type. A test should confirm that a half-visible holder with either banner flag emits one `ViewedAt` with the url, and emits nothing when neither flag is set.